In the repair section, opening "常见问题" when the server answers the FAQ device-type request with an error (for example errno 7013, "没有相关机型") leaves the device list's pull-to-refresh spinner running. Instead, the empty view should appear and the spinner should stop, so users aren't left staring at an endless loading indicator.

The only change I'm making is a test in RepairServiceTest, since no other code file changes alongside it. The test opens the repair screen and routes the FAQ machine_type endpoint to a failure payload with ok 0, errno 7013 and msg "没有相关机型". It taps "常见问题" and waits for MachineCategoryActivity. The symptom is that an error response probably skips whatever resets the SwipeRefreshLayout, so the spinner keeps going even when the empty state is the right result. Whether the activity handles this correctly today still needs checking against the running app.

The test should pin two things. First, it waits via until() for R.id.empty_container to become VISIBLE, which avoids a race with the asynchronous response. Then it asserts that the view with id swiperefreshlayout is not refreshing. Using a real errno from the route keeps the test on the error path rather than the path for a successful but empty list.